When a parallel agent is stopped and one of its request slaves fails to take the shutdown, the master's message should say which slave that was. Today, in the case where a request slave has died with no restarts allowed and the polling slave has already been stopped for lack of slaves, stopping the agent does not produce a message naming the failing request slave. Operators need that name to know which process went wrong.

In AgentMaster, the code that gathers failed slaves walks requestDispatcher.getLastFailedCoordinators() and casts each element straight to AgentSlaveCoordinator. It then adds whatever getLastFailedSlaves() yields directly to failVect. That only works if both lists hold live objects. I want the failure lists to carry names instead, so the master looks each one up when it builds the report. Coordinator names go through requestDispatcher.getAgentSlaveCoordinator and slave names through getSlaveConnection. A cast of a name to a coordinator would fail, so every place that fills or reads those lists has to agree on names; the dispatcher and coordinator side still needs a look to make sure they record names. One edge case matters. A coordinator can be removed between the failure and the report, as probably happens when a dead slave leaves too few slaves. Its lookup then throws InvalidRequestTagException, and I skip that coordinator, since its slaves went with it. I do this rather than abort the whole report.

The test should recreate that case for real. Start the parallel agent with no restarts and wait until it is ready. Kill the process whose command line holds _Request_Slave_1_, then wait for the polling slave to exit. Then destroy the agent and require that it exits within 60 seconds. A message file maps 17133 to "{1} failed for {3}", and the agent log must contain "shutdown failed for SampleConnector_Request_Slave_". That pins down that the failing request slave is named.